The GL camera shot test, like several other Robolectric UI tests, waits for background work with its own hand-rolled polling loops. Each loop sleeps a fixed interval for a fixed number of tries, sometimes idles the main looper and sometimes does not. When the loop runs out it gives no message of its own, so the next assertion fails or a null is dereferenced with no sign of what never happened. One loop polls the device's GL texture limit to learn that app start-up has finished. The waiting should be uniform, should pump the main looper, and should name the condition that timed out.

Today the test waits in three places. Before it builds the camera, it loops until `JBDevice.getGlMaximumTextureLength()` is non-zero, sleeping 10 ms up to 500 times. This infers that the start-up thread is done from one field it happens to set. After `singleCaptureOriginal`, it idles the main looper and sleeps 20 ms up to 100 times until "single began" shows up in `events`. After `cameraBitmap.process()`, it sleeps until `getPreviewBitmap()` is non-null, but it never idles the looper in that loop. Each loop just stops quietly. The assertions after it then fail with an unrelated comparison mismatch, or with an NPE on `getPreviewBitmap().getWidth()`.

The same pattern is copied across the capture screen, album, news channel and deco tests, each with its own counts and sleeps. Rather than tweak each loop, I'm routing every one through `EditorDriver`, which already holds the shared test helpers like `tap` and `settle`. A `waitFor(description, condition)` helper will idle the main looper, sleep, recheck, and fail with the description when time runs out. For the start-up wait, I'll have `StartUpThread` expose an `await()` so the test waits on start-up itself rather than on `JBDevice`. That drops the `JBDevice` import and adds imports for `EditorDriver` and `StartUpThread`. It probably still needs checking that `StartUpThread` can be waited on cleanly when start-up has already ended or was never kicked off in this JVM.

One edge case is the bitmap wait. It used to run with no looper pumping, and now it pumps. I need to confirm that idling the main looper there doesn't reorder the processing or deliver some callback early. The condition lambdas must stay side-effect-free, except where the album test deliberately rebuilds `shown` on every check. The assertions stay as they are: "original began, single began, " exactly, and a 30×40 preview after upright rotation. A failing wait should now name "the shot began" or "the shot processed".